The notice list updates the screen optimistically when someone likes a notice, posts a reply or deletes a reply. If the server request then fails, nothing is rolled back. The stray like or reply stays visible, the counts drift, and the user is never told. Deleting a reply that was never saved locally crashes the list. The like count does not actually change when liking. A notice with empty content still shows the collapsed-text area. The list should undo any optimistic change that fails, tell the user with a short message, and stay consistent and crash-free.

The adapter applies three actions to the in-memory Notice before the server replies. Liking adds the Like to the notice and refreshes the list. Sending a reply adds the Reply. Deleting a reply takes it out of the list, lowers the count label and calls showReplys. In the like and send paths, onFailure only prints the status code, and in the delete path it does nothing, so a failed request leaves the UI showing something the server never accepted. The like path also calls notice.setLikeCount(notice.getLikeCount()), which changes nothing. The count should come from the local likeCount that the method already computes, which is probably the old count plus one; I'll confirm that where it is declared.

For rollback I will reverse exactly what each optimistic step did, inside onFailure. For a like, that means removing the same like object from getLikes(), with a null check, lowering the like count by one, calling notifyDataSetChanged and showing a toast. For a sent reply it is the mirror image using r and getReplyCount(). The decrement assumes the send path raised the reply count beforehand, so I need to check that it does. A re-fetch from the server would be more robust, but it adds another request and more latency. Simple reversal matches how these methods already work.

Delete needs more care. The reply is loaded with replyDao.load(deleteReplyId), and that returns null for a reply that was never stored locally, which is only possible if the send never succeeded. Right now reply.getRelationId() then throws. I'll return early when the load yields null. To restore the reply in the right place on failure, I'll record the index where the loop removes it and put it back with add(index, reply). I'll guard that index so it is non-negative and no larger than the current list size, since the list can change while the request is in flight. If nothing was removed, the index stays at -1 and nothing is reinserted. The count is lowered unconditionally, though, so it is raised unconditionally too, keeping the two steps symmetric. The label is reset from finalNotice, and showReplys redraws the row. The reply and the index need final copies for the anonymous handler.

The content fix is separate and small. When content is empty, hiding only hideContent leaves its surrounding layout, hideContentRl, taking up space. Hiding the container removes the whole toggle area. I should check that the non-empty branch makes hideContentRl visible again, otherwise recycled rows could stay hidden.

Tests should make each request fail and check that the like or reply list and its count return to their values before the action, that the deleted reply comes back at its original position, and that a toast appears. They should also check that deleting a reply missing from the local database does not crash, that a successful like raises the displayed count, and that a notice with empty content hides the whole collapsed-text area.